The my page tab loads the member site from a placeholder host instead of the real member site, so users never reach their actual member page there. Also, when a user who is not logged in taps the member site's login link in that tab, the login page just loads inside the tab. It should open the app's own login screen, so that after signing in the user lands on their member page.

`MyPageFragment` builds its default page from `MYPAGE_URL` and keeps navigation inside the tab when a link's host matches `MYPAGE_HOST`. Both constants hold a placeholder host, so the tab opens the wrong site. In `shouldOverrideUrl`, only `resync://` is handled specially; everything else falls through to the in-site check. The login page lives on the same host, so once the host is corrected, the login link would simply open inside the tab. I'll point both constants at the real member host.

I'll add a branch before the in-site check that catches the login page's `index.html` on that host. It will start `LoginWebActivity` with `startActivityForResult` and return true. The order matters: the host check would otherwise claim the URL first. I'll copy the substring match and the `"Activity"` extra style that `KateneSiteWebViewActivity` already uses. The value 16 probably tells the login screen where to go after sign-in, but that routing still needs a look. The same host also has to change in that activity's default URL, login check, cookie lookup and analytics, and in the tests. A test should cover a user who never logged in: tapping the login link opens `LoginWebActivity`, and after sign-in the member's page appears.